The post list adapter is out of step with the rest of the adapter package. It still imports NetworkUtils from an old library package, calls the nickname getter under its old spelling, and uses an image-loading listener class and an empty-data check whose names are unclear or no longer match. It should build again against the reorganised library and shared adapter code, and it should behave the same as before.

PostListAdapter today imports NetworkUtils from com.android.app.lib.core. When a post has no author nickname, it falls back to NetworkUtils.getNickName(). It passes a listener of the oddly named class MyPostAdapter$2 to ImageLoader.displayImage, and getView branches on isEmpty2() to pick the empty-state view. The sibling adapters CommunityAdapter, JobAdapter and MarketAdapter are moving to com.android.app.lib.login for NetworkUtils. They are also switching to a shared DiscussImageLoadingListener and an isDataEmpty() check on BaseListAdapter. So this file probably stops compiling unless it follows.

I'm keeping the change purely mechanical. I switch the import to com.android.app.lib.login.NetworkUtils and call getNickname(). I pass new DiscussImageLoadingListener(this) in place of the unclear one-off class, and call isDataEmpty(). Keeping a per-adapter listener would only add more near-identical classes. The nickname fallback condition, the title visibility logic and the Integer tags stay as they are. I still need to check that getNickname() returns the same value getNickName() did, and that DiscussImageLoadingListener accepts this adapter type. A quick test should pin down that an empty list still yields the plain view, and that a post with an empty authorNickName shows the NetworkUtils nickname.